Bar and column charts ignore the value axis settings read from the workbook. A minimum above zero, a maximum, a major unit, a log scale, a reversed axis or a percent-stacked group should all shape the axis, and columns should rise from the axis base. Today the drawing does not match what the spreadsheet shows.

Today StandardSeries, and LayeredSeries too, takes plot.valueBase() once and starts every bar at that base unless the group stacks. Once the axis honours the read minimum, maximum, major unit, log or reversed settings, the plot's pixel mapping has to own where a bar begins. A minimum of 5 or a log axis has no real zero, and a separate base value can disagree with the mapping. I start each bar at value 0 and rely on valuePixel to clamp zero to the axis base, so the axis logic lives in one place. Stacked bars still build on the running total of earlier series.

The rest of the work is in the axis code: scale computation, log and reverse handling, and percent stacking pinned to 0 to 100. valueBase probably loses its callers and needs a look. Tests should check that a column rises from the base of a 5 to 50 axis with the right height, that log ticks run 1, 10, 100 with 10 at the midpoint, that a reversed axis puts 40 below 0, and that a percent-stacked column fills 0 to 100.